The verification-code login screen is out of step with the shared helpers it relies on: consent storage, permission groups, dialogs, the popup builder, the app initializer, the auto-start check and the user cache have been renamed elsewhere. The screen no longer builds. Its two sibling login screens have the same problem. Bring the screen back in line so it builds and behaves exactly as before: consent reset on entry, one-click login behind the phone-permission prompt, one-time setup after consent, the punishment popup, and routing to the main or youth-mode screen.

Today this activity calls shared helpers by names that their owners have moved away from. It stores login consent through setPrivacyAgreed and isPrivacyAgreed on CacheManager. It checks and requests PHONE_PERMISSIONS and BASE_PERMISSIONS from PermissionUtils. It configures the auth page with configAuthPage and calls AppInitializer's init. The manufacturer check uses isManufacturer and setManufacturerFlag, and the dialogs use setConfirmListener, setConfirmText and setContent. The XPopup builder is driven through the methods Z(true) and K(), whose meaning is unclear from their names alone. After login it stores the singer flag with setHideSinger, caches the user with saveUserInfo, and routes on getYouthModePassword.

The cause is a rename across shared code. YlLoginActivity and YlVerificationCodeActivity are moving to setPlaySuspended, setUserCache, getUserPass, isLoginAgreed, and the readable XPopup and ImmersionBar calls, so this screen has to use the same vocabulary. For some of these, such as the consent accessors, I am inferring the new name from how the sibling screens now use it. For the rest I still need to confirm the exact new names in CacheManager, PermissionUtils, ConfirmDialog, PrivacyPolicyDialog, the auth dialog and AutoStartUtils.

I am choosing a straight call-site update over keeping the old names as deprecated aliases in the helpers. Aliases would leave two vocabularies alive, and the sibling screens are already switching to the new one. The job here is purely mechanical: every argument, condition and request code stays as it is. Consent is still forced to false on entry. The checkbox and the JS checkbox callback still mirror privacyAgreed into the cache and then call onPrivacyChecked. Request code 100010 still routes back to oneClickLogin, and 10001 still covers the base grant. The singer value is still true exactly when getIsShowSinger() returns 0. The manufacturer branch still stores false on the first match and true when the list is empty.

Some renames change wording enough that I want to check the meaning before trusting them. setManufacturerFlag becomes setReceivePrivateChat and isManufacturer becomes isManufacturerOrModel. The second probably now matches the device model as well, which could change which devices store false. AppInitializer.init becomes initLoggedIn, and I need to confirm that it still performs the same one-time SDK setup. That setup is guarded by initDone and runs only after consent. PHONE_STATE_PERMISSIONS and BASIC_PERMISSIONS should hold the same permission sets as the groups they replace. configure has to keep the ordering the comments require: phoneAuthHelper exists before it runs, and userControlAuthPageCancel follows it.

The youth-mode routing depends on getUserPass returning an empty string, not null, when no password is set. Otherwise equals("") would throw where it did not before. I should look at its default. The same check appears in both the success and error callbacks of the IM connection, and in both sibling screens.

A test should pin down the behaviour rather than the names. On entry, the consent flag is cleared and the checkbox shows unselected. Toggling consent on triggers the initializer and, when base permissions are missing, the base-permission request once per activity instance. One-click login opens the phone-permission dialog when the permission is missing, and proceeds when it is held. The punishment popup shows and is destroyed on dismiss. After IM connects, an empty stored password leads to MainActivity and sets isTeenagersMode, while a non-empty one leads to YouthModeActivity. At minimum, the module has to compile.